The translate fragment's binding refers to its included "layout_translate_head" by a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated or shift, so the include can point at the wrong layout or fail. It should resolve the layout by name instead.

In its static initializer, FragmentMainTranslateBindingImpl registers the include at index 4 with sIncludes.setIncludes. The entry names "layout_translate_head" and slot 6, but the layout itself is given as the raw integer 2131558566. That value only holds for one particular build of the R class. If resources are added or removed, or the code is built as part of a library module, the ID can change and the include inflates the wrong layout or none at all. Replacing the literal with R.layout.layout_translate_head, and importing com.zy.app.R, lets the compiler supply the current value.

Other generated-style bindings in the project probably hold similar literals and still need a look. A test should inflate this binding and check that the included head binding is present and of the expected type.